The home screen's tab bar is wired to page changes through a local listener type and a method with the unclear name `d`. This does not match the `com.fxn.BubbleTabBar` library's own API. Tab taps should drive the ViewPager through the library's published listener registration, so the home screen builds and behaves correctly against that library.

Right now `init_MainHomeActivity` finds the `BubbleTabBar` and calls `bubbleTabBar.d(...)`, passing an anonymous `BubbleClickListener` from the local `tabbar` package. Its `onBubbleClick(int id)` override then switches the ViewPager. The name `d` is unclear, and the listener type is project-local instead of the library's. The tab bar itself already comes from `com.fxn`, whose public API offers `addBubbleListener` taking an `OnBubbleClickListener`. The simplest fix is to register through that API and import `com.fxn.OnBubbleClickListener` instead of `tabbar.BubbleClickListener`. I keep the override body as it is, since the callback signature `onBubbleClick(int id)` is the same.

Writing an adapter that bridges the local interface to the library would keep two parallel types for no gain. Other places may still use `tabbar.BubbleClickListener` or the `d` method, so I need to search for them and move or drop them too. A check should confirm that tapping each of the four bubbles selects the matching ViewPager page.